The speed-dating view interface is called TelriNexView2. The "2" says nothing about what the view does, and the name suggests a leftover second version. It should be renamed to TelriNexMatchView, the name callers will type, so the matching screen's contract reads clearly wherever it is used.

In this presenter, the view field and the constructor parameter are both typed as TelriNexView2. The constructor stores the view, fetches the video chat API through ProtoProvider and registers itself as a UI listener. The interface appears in at least two packages, each extending BaseView and documented as the speed-dating or video-dating screen. The rename has to happen in both places, along with every user of it: the second presenter, TelriNexUtil.dispatchTelriNexEvent, and the widgets that implement the interface and import it.

I am doing a plain rename rather than keeping a deprecated TelriNexView2 alias. An alias would leave two names for the same contract, which is the confusion I want to remove. Behaviour stays the same; only the type changes. The main check is that the project compiles and that a repo-wide search finds no remaining reference to TelriNexView2, including imports in other modules, which still need a look.